The home screen has two lifecycle problems. It registers an anonymous connection listener with the chat manager that is never unregistered, so every time the activity is recreated another listener piles up and keeps the old activity alive. It also crashes when handling an incoming message for a conversation that has no last message yet. Both should be fixed, and nothing else should change.

In onCreate, HomeActivity calls EMChatManager.getInstance().addConnectionListener with a new MyConnectionListener that it does not keep. Because the activity holds no reference, onDestroy cannot remove it. The chat manager is a process-wide singleton, so each destroyed HomeActivity stays reachable through its listener. Each recreation, for example on rotation or after a conflict restart, adds one more callback to every connection event. I want to make the listener a field, register that same instance, and call removeConnectionListener on it in onDestroy. The removal goes after the try/catch that already exists there, so an exception in the earlier cleanup does not skip it. It also goes before FenraRaApplication.setHomeActivity(null). Registration stays where it is, before setAppInited, so the ordering noted in the comment still holds.

In the message handler, getConversation(...).getLastMessage() can probably be null for a fresh or cleared conversation. The code then calls getStringAttribute on it right away. Returning early when lastMessage is null is the smallest guard and fits the existing code, which already gates the block on the "from" attribute. A test should check that destroying the activity leaves no extra listener behind. It should also check that a conversation with no last message does not throw.